The use cases built on SingleWithParamUseCase still return a plain Observable and build their null-parameter errors with helpers whose names are unclear (Observables, Errors, ObservableFactory). A single-result use case should expose a single-value stream of the standard RxJava Single type, so callers get one response or one error. CheckHesCodeUseCase needs to follow that contract, like its sibling use cases.

Today CheckHesCodeUseCase.buildUseCaseObservable returns an Observable of CheckHesCodeByPassengerResponse. When param is null it returns Observables.error with the message "CheckHesCodeByPassengerRequest param null". Otherwise it hands the mapper's output to the repository. The return type doesn't match what a Single-based use case promises, and the error helper comes from a package whose purpose is unclear. I'll switch the import to io.reactivex.Single, change the return type, and build the null-param error with Single.error around a new Throwable that keeps the same message. That's the factory the library already provides, so there's no reason to keep the odd helper. The comment stays true: a null response ends early and filterIsSuitableForTicketing never sees null.

This only compiles if the rest of the chain also returns Single. That means the SingleWithParamUseCase base, the BookingRepository.checkHesCode signature, and any operators applied after the mapper, all of which still need a look. The sibling use cases get the same edit at the same time. A test should check that a null param produces one error carrying that exact message and that the repository is never called.